Several places query and update LitePal records by MAC address, and they pass the bind value wrapped by hand in an explicit String array. This makes the calls noisy and unlike the rest of the code. The power-query task for SP2 devices and the Konke device code should pass the MAC directly, so the persistence calls read cleanly. Behaviour must not change.

In queryPower, Sp2PowerQueryTask looks up Sp2CurrentPower rows with DataSupport.where("devicemac=?", new String[]{deviceMac}). It takes the last row, sets the current power, and calls updateAll with the same hand-built array. If there are no rows, it creates a new record. Both where and updateAll take the conditions as varargs, so the explicit array is redundant. Passing deviceMac straight through gives the same single bind argument for the one placeholder. The same wrapping shows up in the Konke handlers, DeviceNameListener, DeviceUpdateHandler, QueryKidCallback and ConnectCallback. Those get the same treatment so every call site looks alike.

This is only a source-level change. The query condition, the "last row wins" choice and the insert fallback stay as they are. One edge case is a null deviceMac: it would still become a single null bind argument, just as the array form did. A test should confirm that an existing row gets its power updated and that an empty table gets a new record.